The PayTo info screens and their helpers still reference PayToViewModel and its State, but the PayTo info view model is now PayToInfoViewModel with its own nested State. All these users should move to the current view model so the PayTo info flow compiles and stays consistent.

Right now PayToInfoReviewAgreementFragment is typed as BaseScreenFragment over PayToViewModel and PayToViewModel.State, and it gets its viewModel through viewModelDelegate(). PayToInfoViewModel is taking its State in-house: its constructor and BaseViewModel parameter are now its own State, not PayToViewModel.State. So every user that still names PayToViewModel points at the wrong type. The same is true of the setup, promo, pending, bank-instructions and activated fragments, the DashboardLambda reducer for kind 23, and the payToEnabled projection in HomeStateFlowMapper.

My fix is to swap the generic arguments and the viewModel property type to PayToInfoViewModel in each of them. I keep each fragment's delegate as it is: viewModelDelegate() here and in the setup and promo fragments, fragmentViewModel() in the pending, bank-instructions and activated fragments. That way scoping does not change and this stays a pure type rename. A typealias would also compile, but it would hide which class owns State. I still need to check that no other file imports PayToViewModel. A test should check that the review fragment's viewModel resolves to PayToInfoViewModel. It should also check that the kind 23 reducer still sets isEligible to true.